When a request fails because the device has no connection at all, the error handlers in the EBL out-operation screen show the generic "Oops. Network error!" toast. That toast should be kept for other network failures only, so that users without a connection get the dedicated handling meant for that case and can see that they need to reconnect. The same behaviour is wanted in the other screens that share this error pattern.

In Volley, NoConnectionError is a subclass of NetworkError. Each onErrorResponse here dismisses the progress dialog and then walks an if/else-if chain whose first test is instanceof NetworkError. A missing connection therefore matches that first branch, and the user sees "Oops. Network error!". Any later branch aimed at NoConnectionError can never run. I still need to check whether each chain actually has such a branch and what message it shows. If there is none, the error would reach whatever final else exists, or get no toast at all.

I don't want to reorder the branches in every handler, because that touches more lines in each of them. I'll add an exclusion to the first condition instead, NetworkError && !(error instanceof NoConnectionError). The other checks and their order stay exactly as they are. I'm making this edit in all three handlers in this class and in the matching handlers in EBL_IN_OPERATION, EBL_OUT_CONFIRMATION, LandingScreen, EBLFragment, TripSheetActivity and SampleExpandableListAdapter. EBLFragment names its parameter volleyError, so the condition has to use that name there.

A test should do two things. It should send a NoConnectionError and confirm the generic network toast does not appear. It should also send a plain NetworkError and confirm that toast still does.